When a WhatsApp status disappears before the user taps Download on it (statuses expire), the app must not report it as saved. The user needs an honest "Not saved" message so they don't believe they have a copy that doesn't exist.

Right now the WhatsApp status screen copies a status into Utils.RootDirectoryWhatsappShow when the tvDownload view is tapped, and then shows a "Saved to: …" toast with the target path. The list is built from the statuses folder when the screen opens, so a row can outlive its file. I probably need to check whether the copy path swallows the failure and still toasts success. The fix is to make the save report depend on the copy actually succeeding. If the source is missing or the copy throws, the app shows a toast that begins with "Not saved", and I leave the exact suffix open.

For the test I am extending the existing WhatsappTest flow. After the video save is checked, I delete StatusPhoto_pic1.jpg with FileUtils.forceDelete and then tap the photo row's tvDownload. The latest toast should start with "Not saved". The earlier save assertions pin down that the success path stays the same.